The suspend-function state frames, ResumeB among them, are built on our own SuspendFrame base and take a Resumable completion. That keeps them out of the real Kotlin coroutine machinery. They should plug straight into the standard Kotlin continuation types so they can be driven like any other suspended call.

ResumeB holds the resume state for SuggestionEmitter.emitList. Today it extends SuspendFrame, takes a Resumable completion, and overrides step. On resume it stores the value in result, sets the sign bit of labelBits, and calls emitList again with itself. The problem is that SuspendFrame and Resumable form a parallel hierarchy. Kotlin's runtime resumes continuations through ContinuationImpl.invokeSuspend, so these frames cannot sit in a normal Continuation chain.

The fix is to make ResumeB extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename step to invokeSuspend. The body stays exactly the same. The same swap has to happen across the sibling frames too: ResumeC, the AccountsContinuation steps, and the CoroutineFrame-based ones such as GetModelFrame. Keeping the local base and adapting it would be the other option, but it would only add a bridge layer. Callers of emitList probably need to pass a Continuation now, and that still needs a look. A test should check that resuming a ResumeB sets the sign bit of labelBits and re-enters emitList with the stored result.